The event reminder screen is out of step with the shared helpers it depends on. The switch listener callbacks, the message dialog helper and the setting-changed event class are all being given one consistent naming and location across the app. This screen needs to follow suit, so that it keeps compiling and behaves the same as the alarm and group screens.

Right now EventReminderActivity implements SwitchView.OnStateChangedListener through onOpened and onClosed, which call presenter.onSwitchChanged with 1 and 2. It shows messages through DialogUtils.show(this, resId) and imports SettingChangedEvent from the eventbus.events package. The shared pieces are moving to one vocabulary: the switch callbacks become onSwitchOn and onSwitchOff, as AlarmActivity and GroupInfoActivity are switching to as well. The new DialogUtils exposes a showMessageDialog family alongside showLoadingDialog and dismissDialog. SettingChangedEvent probably lives under event.model now. Any one of these would leave this activity uncompilable.

I'm keeping the behaviour exactly as it is. Switching on still passes 1 and switching off still passes 2, and I'm not turning those magic numbers into booleans, since the presenter's contract stays untouched here. I don't add a compatibility shim in SwitchView or DialogUtils either, because the other screens are all moving to the new names. DeleteEventReminderActivity needs the same dialog rename. I should check that the other eventbus.events imports still resolve. A build of this file, plus a manual toggle that shows the presenter receiving 1 and 2, pins this down.